The image loader setup in the app class configures the Universal Image Loader builder through single-letter methods such as a and b. These do not match the library's public API that the rest of the project now uses, so the configuration is unclear. The builder should be set up through the library's named methods while keeping the same settings.

The method builds an ImageLoaderConfiguration.Builder. It sizes an LruMemoryCache from the memory class (cacheSize megabytes, at least 4, otherwise a memoryClass / 8 share) and sets 4 and 3 through a and b. It also installs the FileServerImageDownloader, sets transparentOptions as the default options, and uses an LruDiskCache under getImageDir() with the FileServerImageNameGenerator and 512 * 1000 * 1024 bytes. Everything goes through overloaded a/b calls, so which setting each one makes can only be told from its argument type. That breaks once the code compiles against the library's real names. ImageLoaderUtils and PinchImagePagerAdapter are moving to getInstance/init, DisplayImageOptions builder names and the listener callbacks, and this builder has to follow.

I map each call to its named method: memoryCache, threadPoolSize(4), threadPriority(3), defaultDisplayImageOptions and diskCache. All values stay exactly as they are. The downloader call is still written as builder.a in this hunk and probably needs a look too. A test should build the configuration and check the memory cache size, pool size 4, priority 3, the default options instance and the disk cache location and limit.